When the feed panel's spinner is laid out, it reports its initial selection, and the panel then loads the feed that is already showing a second time. That wastes a network request and can make the images flicker. Choosing a feed should load it only when it differs from the current one.

Right now onItemSelected maps the position to InstagramClient.FeedType.values()[position], assigns panel.filter, and always calls panel.loadImages. An Android Spinner fires onItemSelected for its initial selection once it is laid out, not just when the user picks something. So if the panel has already set filter and loaded that feed, the same feed gets fetched again. I could suppress the first callback with a "first call" flag, but that breaks if the initial position ever differs from the preset filter. Comparing the selected value against panel.filter is simpler.

The edge case is panel.filter starting out null or different from the spinner's default. The first callback then still loads, which is correct. I also need to check that the panel assigns filter before or when it does its initial load. The mapping still relies on the spinner items being in the same order as the enum. A test should assert that a selection equal to the current filter does not call loadImages and that a different one does, updating filter first.